Sound scape items loaded from stored files often misbehave. SoundPool clips from files are loaded with a wrong length, so they can be cut short or fail to load. A clip that is started again can be reset early because earlier play time is still counted against its duration. A file that fails to open leaves a player and a stream behind and later crashes on a missing descriptor. Stopping during a fade lets the fade keep running. The hash also shifts while an item plays, which breaks hashed collections. All of these should behave correctly.

The file-backed path in SoundScapeItem has several faults that only show up with sounds from storage, not with bundled resources. When resId is zero, the SoundPool branch calls soundPool.load(fileDescriptor, 0, durationMillis, 1). The third argument there is a length in bytes, but durationMillis is a time in milliseconds. The loaded range therefore has nothing to do with the file's real size. I want the byte length of the file, and Os.fstat(fileDescriptor).st_size gives it straight from the descriptor I already hold. It can throw ErrnoException, which I catch and log so that loading just does not happen. I also need to confirm the project's minimum SDK supports android.system.Os.

In startPlayback, the SoundPool branch posts resetPlayingTask after durationMillis minus playedMillis. That subtraction suits a MediaPlayer, which resumes from where pause() left it. A SoundPool clip, though, always starts again from the beginning, so any leftover playedMillis makes the reset fire too early. I reset playedMillis to 0 right after play, so the timer waits the full duration. I also update the doc comment so it stops saying the reset timer subtracts played time, since for SoundPool it no longer does.

setFile creates a MediaPlayer before the try block and a FileInputStream inside it. On IOException it only prints the stack trace. The player is never released, the stream stays open, and fileDescriptor may already hold a descriptor that is unusable. I move the stream declaration out of the try, and in the catch I release the player, set fileDescriptor to null and close the stream quietly. Since fileDescriptor can now be null, the load code needs guards. Both the MediaPlayer and the SoundPool file branches become "else if (fileDescriptor != null)", so neither hands null to setDataSource or load. When prepare() fails in the MediaPlayer branch, I release the player before setting it to null instead of just dropping it.

stop() returns early when not playing, but otherwise it leaves any pending fadeOutTask on fadeHandler. A fade started before stop() can then keep changing volume or act on a player that has already been stopped. After the playing check, I remove the callback and set fading to false.

hashCode currently mixes in fields that change during playback: playStartMillis, pausedAtMillis, nextTriggerHours, lastCheckHours and the like. An item put into a HashSet or used as a map key can then no longer be found. I cut it down to resId, fileDescriptor, soundId and streamId. soundId and streamId still change when a clip is loaded or played, so the mutation problem is narrowed, not removed. equals also needs a look, so that every field in the hash is one it compares. Tests should check five things: a file-backed SoundPool clip loads with the file's byte length, and a second play waits the full durationMillis before reset. A missing file leaves fileDescriptor null, and the later load does not throw. stop() during a fade cancels it, and the hash does not change when only timing fields such as playStartMillis or lastCheckHours change.